If the token refresh fails only because the network cuts the connection, a signed-in user should not be logged out. Only a refresh that the server actually rejects should clear the session. After a transport failure, the saved access and refresh tokens should stay as they were and the auth state should stay LoggedIn. The original request should still fail as an auth failure. The token-flow tests need to cover this case.

The token-flow tests already cover four cases: login saving the tokens, a 401 that refreshes once and replays, concurrent 401s sharing one refresh, and a failed refresh clearing the session so AuthState goes LoggedOut. None of them covers a refresh that never gets a reply. That case matters because a flaky connection should not look like a revoked session. I need the refresh path to treat a transport error differently from a server rejection. That code probably lives in the authenticator or session handling, and I still need to check how it classifies the error today.

To pin this down I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. Every path except the refresh endpoint gets a bare 401 with no body. The refresh request gets its exchange closed without any response headers, so the client sees a dropped connection, not a status. I register that URL in AppGraph.servers and select it. Pointing the repository at a real socket exercises the genuine network path, which a mocked error would skip. The server is stopped in a finally block so a failing assertion doesn't leak it.

The test logs in first and records the access and refresh tokens as a pair. It then calls repo.wmsDashboard() and expects an ApiException whose isAuthFailure is true, so the caller sees the original 401, not the network error. Afterwards the token pair must be unchanged and AuthState.status must still be LoggedIn. One thing still needs a look: whether the selected server persists into later tests, or whether TestSupport resets it. I'll also extend the file header to mention the new case.